The cached palette lookups in CachedPaletteMapper return a negative palette index whenever the nearest color's index is 32768 or higher, because of how it is stored in the cache. Callers should get the same non-negative index the source palette reports, whether or not the lookup hits the cache.

In CachedPaletteMapper, both cached lookup paths keep the nearest index in a short. One is keyed by the raw value in shortCache. The other is keyed by the flattenArgb hash in hashCache. On a cache hit the method returns args[0] directly. On a miss it casts source.getNearestColorIndex(value) to short, stores that, and returns it. Since the method returns an int, Java sign-extends the short. Any index from 32768 to 65535 therefore comes back negative, and callers that use it to index into the palette fail or pick the wrong entry.

I mask the returned value with 0xFFFF at all four return points. The caches still store a short, so storage cost is unchanged, and indices up to 65535 come back as the right non-negative values. Widening the caches to int would also work, but it doubles memory for no gain. Indices above 65535 are still truncated by the short cast. This change does not fix that, and it probably needs a separate look. The same sign-extension pattern is in several sibling cache classes, and they get the same mask. A test should run a source that returns an index such as 40000 and check that both the miss and the hit return 40000 in each path. It should also check that small indices are unchanged.